The daily rewards mod has only one real test, that a claim works once per 24 hours. Much of what players and server operators rely on is unchecked: the default config and the console-only message, handling of rewards that don't fit in the inventory, lenient parsing of the claimRewards list with its iron-ingot fallback, the operator-only reset by name or UUID and its tab completion, the login notice, and the periodic reminder. I want tests that pin each of these behaviours down so later edits can't quietly break them.

The suite has a harness that starts a fake server, joins a player, runs commands as that player or as the console (null source), and records every chat or log message in output. It also exposes the CONFIG and CLAIMS paths and the NOTICE, CLAIMED and REFUSED messages. The only behavioural test today runs the claim twice as Alice. It checks that the second attempt is refused, that one iron ingot lands in her inventory, and that the claims file starts with her UUID. Everything else the mod does is untested. No production code needs to change for this. The work is all new test methods in this class, plus an assertFalse import.

I'm writing one test per behaviour rather than folding them into the existing claim test. A failure then names the broken feature. I'll reuse startAndJoin with a config string, or null for the default, and reuse run. I'm also relying on server.join, server.stop, server.tick and server.complete from the harness. I believe these exist already, but I still need to check each one before I lean on it.

The default-config test starts with null, then reads CONFIG and looks for the literal claimRewards = ["minecraft:iron_ingot=1"]. It runs the command from the console and expects "This command can only be used by a player." That one message also shows the command is registered. For overflow, I ask for 2305 cobblestone. Thirty-six slots of 64 hold 2304, so exactly one item is left over, and the output should contain "Alice dropped minecraft:cobblestone x1" before CLAIMED. I also check that the inventory list stays at 36 entries.

Config parsing has the most edge cases, so I'm putting several in one list. gold_ingot=5 is kept. An unknown item id (ruby) is dropped, and so is a zero count. An entry with no = is dropped, and so is a non-numeric count. bread=2 has no namespace and should resolve to minecraft:bread. The expected inventory is gold x5 followed by bread x2, in config order. Then I stop the server, delete CLAIMS so Alice can claim again, and restart with only an invalid entry. That should fall back to a single iron ingot, which is the other half of the rule.

For reset, I chain calls and compare the whole output. The console resets by name, and I confirm with assertFalse that her UUID leaves the claims file. The console then resets by UUID and she claims again. Alice herself runs reset and should get "Unknown or incomplete command", meaning the subcommand is hidden from non-operators. Her next claim is REFUSED, which shows her attempt really did nothing. Resetting "Bob", who was never seen, gives "Player not found." The completion test joins Alice and Bob and expects each name followed by its UUID, in join order. If the completion order turns out to be different, I'll have to reconsider that exact-list assertion.

The last two tests cover timing. If Alice rejoins after claiming, the only messages should be the first NOTICE and CLAIMED, with no second notice. For the reminder, 1199 ticks must produce nothing new and the 1200th tick must add a NOTICE. That fixes the boundary exactly, so a threshold that is off by one fails. After she claims, another 1200 ticks must add nothing.